The DAO implementation for calendar filters no longer builds against the Room version the project now uses. It reaches Room's cursor and query helpers through the `CursorUtil` and `DBUtil` holder names, which Kotlin code apparently can no longer reference. Other DAO implementations have the same problem. The lookup of a user's `CalendarFilter` should compile again. It must keep its behaviour: it runs the same query, resolves every column by name, and fails loudly when a column is missing. No schema or query changes are wanted.

The calendar filter lookup binds `userId` into the statement, asserts that it is not inside a suspending transaction, and runs the query through `DBUtil.query(__db, _statement, false, null)`. It then resolves fourteen column indices by name with `CursorUtil.getColumnIndexOrThrow`, from `importanceLow` through `user`. If `moveToFirst` succeeds it builds a `CalendarFilter`; otherwise the result is null. All of that logic is sound. The only thing in the way is how the two helpers are addressed.

As far as I can tell, newer Room ships these helpers as top-level Kotlin functions in `androidx.room.util`. The `CursorUtil` and `DBUtil` names probably survive only as facade class names that Java sees, and Kotlin callers cannot qualify calls with them. That would explain why the class-qualified calls stop resolving. The fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified. The arguments stay exactly as they are: the database, the statement, `false` for the copy flag, and `null` for the signal. The column name strings stay the same too.

I considered a few alternatives. I could write a small local wrapper object that recreates the `CursorUtil` and `DBUtil` shapes. One of the sibling DAO files imports such helpers from an `app.util2` package, and I am moving that one onto the library functions as well. A wrapper would be another layer to keep in sync with Room for no gain. I could also call the platform `Cursor.getColumnIndexOrThrow` directly. However, Room's version probably handles quoted or backticked column names more leniently, and I don't want to risk subtle lookup differences. Using the library's own top-level functions keeps the behaviour identical.

One edge case is name resolution. `query` is a very generic name. If the DAO interface, or anything this class inherits, declares a member called `query`, that member would take precedence over the imported top-level function inside the class body. The call would then silently bind to the wrong thing or fail to compile. I need to check that. If there is a clash, an import alias is the way out. `getColumnIndexOrThrow` carries less risk, but the same check applies. The comment above the lookups stays accurate, because each lookup still throws on a missing column.

Beyond this file, every generated-style DAO implementation that uses the old holders needs the same treatment. The credentials DAO, the account DAO and the image document DAO all call `query` and `getColumnIndexOrThrow`. The latter two also use `createCancellationSignal` for their coroutine queries. Those siblings carry other adjustments as well: the account DAO switches to capitalised entity property names, and the image document DAO makes its converter outputs nullable. Those changes are outside this file. Here, only the imports and the call sites change. The query text, the bindings and the row mapping stay as they are.

A test should insert a `CalendarFilter` for a user and read it back through this lookup, checking that all fourteen fields round-trip. It should also confirm that querying an unknown `userId` returns null. Ideally a second case opens a table that lacks one of the columns and asserts that the lookup throws rather than returning wrong values. That pins down the guarantee the column-by-name lookups exist to provide.